In the fireball launcher item, the stack of projectiles that gets fired and consumed has a vague name: `itemstack` in the use handler and `itemStack` as the second parameter of `fire`. It sits right beside `stack` and `weapon`, the launcher itself, so a reader can easily mix up which stack is the ammunition. The wanted outcome is clearer naming for the ammunition stack throughout the item's use and fire paths, plus a tighter comment on the creative-style bypass. There should be no change in behaviour.

Right now the use handler looks for a projectile stack with `class_1811.method_18815`. If that comes back empty it falls back to `InventoryHandler.searchFor` starting at slot 0, and the result goes into `itemstack`. When `field_7477` is unset and that stack is empty, the player gets the "msg.hellfire.insufficient_fireball" message and a sound plays. Otherwise `fire` is called with the launcher stack and the ammo stack. Inside `fire` that second argument is called `itemStack`, and it is only used once, in `InventoryHandler.consumeStack`, behind the same `field_7477` check. The two names differ only by case and say nothing about purpose, and the launcher is `stack` in one method and `weapon` in the other. That makes it easy to pass or consume the wrong stack by mistake.

I'll rename the local variable and the parameter to `ammo`, because that is exactly what the object is. I'll also shorten the comment about `field_7477` so it says plainly that the shot still goes ahead when ammo is empty. I'm keeping `weapon` and `stack` as they are, since renaming those is outside the scope here. This is purely a rename. The control flow, conditions, consumption, durability damage and cooldown stay the same.

Although `fire` is public, changing a parameter name does not affect callers at the source or binary level. Still, I should probably look for any overrides or subclasses that document the parameter, and any Javadoc that mentions the old name. No test needs new assertions. The existing behaviour, or a quick manual check, should confirm three things: ammo is consumed outside the bypass mode, the bypass mode fires without consuming, and having no ammo still produces the message and sound.